The login callback decides which error message to show by matching the server's error id against bare numbers written straight into a switch. One of them is written as 01, which reads like a string code but is an octal literal, and a comment has to explain why it still works. These numbers also duplicate the login error codes the networking layer already knows about. They can drift apart, and nothing ties a case to its meaning. I want the callback to use the shared, named login error codes, with the same message for each id as today.

Right now onResponse parses loginResponse.getError().getId() with Integer.parseInt and switches on the resulting int. The cases are literals 01, 10, 20, 30, 40, 50, 300, 101, 102 and 90. Each of the first nine picks the matching WS_LOGIN_ERROR_* string. Case 90 clears the message, sets showMessage to false and posts a MobilePrivacyMissingEvent instead of a failure event. Because the comparison is numeric, "01" and "1" both land on case 01, which is the octal literal for 1. That works, but only by accident of notation, and the comment spends its words apologising for it. The real problem is that the callback holds its own copy of the error-code table, with no link to where those codes are defined for the web service.

I'll replace every literal with the corresponding ERROR_* constant on MhtConnector and import it. I'm not adding a parallel set of constants inside LoginCallback or mapping string ids to resources. The connector is the natural owner of the service's error codes, and switching on its constants keeps the parse-then-switch structure untouched. That makes this a pure readability and single-source change, not a behaviour change. The comment shrinks to say that "01" and "1" both match ERROR_01, which stays true because parsing still happens before the switch.

Java switch labels must be compile-time constants. So I still need to check that MhtConnector declares ERROR_01 through ERROR_102 and ERROR_90 as static final int fields initialised with literal values, not computed ones. They also have to be distinct, or the switch will not compile. More important is that their values match today's literals exactly: 1, 10, 20, 30, 40, 50, 300, 101, 102 and 90. One mistyped value would silently reroute a message or drop the privacy event. Any id the switch doesn't match is handled by the code after it, which I'm not changing. The same goes for the NumberFormatException path around parseInt.

A test should feed the callback a LoginResponse for each error id and assert the selected message resource. For the id "01", it should assert the same result as for "1". For 90, it should assert that no dialog is shown, that a MobilePrivacyMissingEvent is posted and that no LoginFailedEvent is posted. A small test asserting the constants' numeric values would also catch future drift in the connector.